The Koin definition that builds the newsletter repository in `app.di3` does not compile. It imports `ParametersHolder`, `Scope` and both `NewsletterRepository` types from packages that do not resolve in this project. It should compile against the real Koin types and the project's actual repository packages, so the module graph builds again.

Right now `ProfileRepositoryDefinition` is a `Function2<Scope, ParametersHolder, NewsletterRepository>`. It takes `ParametersHolder` from `jr`, `Scope` from `mr`, its result type from `repository`, and the dependency it fetches from `model.NewsletterRepository`. Those short package names are unclear and do not match where things live. The Koin types are in `org.koin.core.parameter` and `org.koin.core.scope`. The repository that gets built is in `app.api2`, and the dependency it wraps is probably `app.model2.NewsletterRepository`. Sibling definitions in `app.di3` have the same broken `jr`/`mr` imports, or import from `app.params` and `app.scope` instead, so they all need the same treatment.

Two classes share the simple name `NewsletterRepository`. Importing both is not an option, and an import alias would hide which one is which. So I keep the result type as the imported `app.api2` class and fully qualify the dependency in `scope.get`. The existing comment already warns that otherwise the lookup would resolve to this definition's own result type. The KDoc and that comment still name the old packages, so their wording needs a look. A Koin module check should pin down two things: the definition resolves the `app.model2` repository plus `AppPreferences`, and it returns an `app.api2.NewsletterRepository`.